In the document layout parts, two accessors have misleading names. One returns the offset from the nearest section-level ancestor, with x and y packed into a single long, but is called a "length". The other packs width and height but is called "bounds", although it holds no position. The parent-node accessor is also typed more loosely than the parents it actually returns. I want names and types that say what these return, with layout results unchanged, so callers stop misreading them.

In DocumentPart, getLength returns computeOffset(this, 0, 1, false, false), which is the offset from the type 1 ancestor. The caller in the ShadingStyleContext branch unpacks it: the low 32 bits are added to left and the high bits (offToRoot >> 32) to top. The name suggests a scalar, which it is not. The old getBounds only passes getWidth and getHeight to StreamUtil.packSize, so it is a packed size, not bounds. I plan to rename them getLength_Long and getPackedSize. The _Long suffix probably keeps the offset apart from an int-valued length elsewhere in the hierarchy. I'll confirm that, and also confirm that no subclass overrides either method under the old name, because a rename would quietly turn such an override into an unrelated method.

I also want to narrow the return type of getParentNode from ParagraphNodeParent to StoryRangeBase. It only forwards getOwner().getParentNode(), so that owner method needs to return a StoryRangeBase, or something assignable to it. Once setParentNode takes that type, the cast on null in clone is no longer needed. That only compiles if no other setParentNode overload makes the null ambiguous, which I need to check. Every caller of the old getLength and getBounds across the project has to move to the new names. A test should pin the offset unpacking: a nested text-box part should end up with the same left and top as before the rename.